The dashboard screen no longer builds against the current APIs of the pieces it depends on. The arc menu, the main activity, the custom switch, the presenter and the analytics helper have changed how they expose their state and operations. The dashboard still uses the old call forms, so the app cannot compile. The dashboard needs to use the current APIs while behaving exactly as it does now. Button-stage resets on resume, Rx12 handling, weekly toggle handling and analytics events must stay unchanged, because users depend on the menu and the toggle working the same way.

The dashboard fragment reaches into several collaborators. It reads and writes the arc menu's button stage through getButtonStage() and setButtonStage(), flips its starting point through setStartingPointEnabled(), and checks getRobotType() against ArcMenu.RobotType.RX12. It pulls getNotificationString() and getNotificationType() from MainActivity. It treats the CustomSwitch isChecked as a property, calls presenter.isStartingPointEnabled() as a method, and sends analytics through a member call on fireBaseAnalytics. Each of these now mismatches the declaration on the other side, so the file fails to compile even though its logic is sound.

The cause is that those types have changed shape, probably by moving to Kotlin. The arc menu, the activity and the presenter now seem to expose buttonStage, startingPointEnabled, robotType, notificationString, notificationType and isStartingPointEnabled as properties. Kotlin callers cannot reach properties through the old get or set method names. The switch goes the other way. Its checked state appears to be an explicit isChecked() function paired with setChecked(), so property syntax no longer resolves. Analytics is now a free function that takes the analytics instance as its first argument instead of being called on it. I am following whatever each declaration is now. A uniform style across the file would not compile.

I am keeping the fragment's structure as it is, including the repeated requireView().findViewById lookups and the null checks. Caching the arc menu in a field would be tidier, but it would widen the change and could alter timing, for example in onDestroyView, where the stage is saved before the timer stops. The goal is a signature-level fix with no change in behavior.

The edge cases are mostly about nullability and ordering. The safe-call assignment on buttonStage keeps the old meaning: nothing happens if the view is missing. The nullable stage passed to checkNoDepartReason and saveLastButtonStage stays nullable, as it was with the getter. In the toggle click handler, isChecked() is still read three times. The first two reads happen before setToggleState writes the switch, and the analytics label reads it again afterwards. That ordering has to stay intact because the comment there depends on it. On resume, stage 4 still resets with its own stage and then drops to 0. Stages 1 and 2 still reset to 0, and setRcButtons still applies only at stage 0.

The same API shift affects other callers, and they need matching edits. RcWeeklyFragment and NotificationsSettingsFragment use the switch. HistoryFragment uses analytics and now reads ProductOperations activities through getActivities(). RcWeeklyFragment's two-argument onCheckedChanged overload now seems to clash with the listener callback, so it gets its own name. Any other uses of the arc menu's accessors or the activity's notification getters still need a look.

A test should pin down these behaviors. On resume from stage 4, the menu resets with 4 and ends at stage 0. Stages 1 and 2 reset with 0. RC buttons are set only at stage 0. The idle branch stops the timer only at stage 5 with a return-to-base or unspecified previous operation. The go-home state does nothing for an Rx12 robot. Clicking the toggle sends the negated state to the presenter and logs the expected on or off label. Finally, onDestroyView saves the current stage.